The resource and patch servers have no tests for some edge cases in how they answer requests. Nothing checks what happens when a client asks for more bytes than the server sends in one reply, when it asks for an offset outside the file, or when it keeps talking after its patch logon is rejected. I want these behaviours pinned down in PatchServerTest. Then a later change to the serving code cannot silently start sending oversized replies, leave a client hanging on a bad offset, or keep serving files on a connection it has refused.

The existing tests mostly cover the normal path: connecting, requesting `note.txt`, and getting a resource packet back. Some of them also check a missing resource, where the client reads packet type 9 and sees `resExists` false. Each test inlines the resource-port handshake. That means reading the 79 greeting, writing a `CDUResourceConnect` with `set(0L)` at `CDUPacket.PROTOCOL_VERSION`, and consuming the type-16 reply. I am about to write several more tests that need exactly that, so I want it in one static helper, `connectResource`. It sets a 10-second socket timeout and returns the `DataInputStream`. With the timeout, a server that wrongly stays silent fails the test instead of hanging the build.

The first case is a request longer than what the server sends in one reply. `note.txt` is far too small for that, so the fixture needs a second file. I will add a 150000-byte array and write it to `text/big.txt` in the `@BeforeAll`. I then request offset 0 with length 200000. I expect a type-9 packet with `resExists` true and `getResourceLength()` equal to 100000: one buffer full, not the requested length and not the whole file. I still need to look at the serving code to confirm that 100000 really is its cap. The test exists to lock that number in.

The second case is an offset outside the resource. I use -1 with length 100000 on `note.txt`. The behaviour I want is a proper answer, a type-9 packet with `resExists` false, like an unknown file. The alternatives would be an exception that drops the connection or a read that blocks. I choose a negative offset over one past the end because it is the least ambiguous "outside" value. An offset exactly at the file length might plausibly be answered with an empty resource instead.

The third case uses the patch port. I log on with `VersionTag("browser", "1.0")` and id 1L, read the type-14 ack, and assert `isAccepted()` is false. Then I send a `CDUResourceRequest` for `browser.cdx` with type 13 on the same connection. The expected outcome is that the server sends nothing further and closes the connection. The read can end in two ways. Depending on timing, the close may show up as a clean end of stream or as a `SocketException` such as a reset. I treat both as -1 and assert -1, so the test is not flaky across platforms. A timeout would still fail it, which is the point.

No production code changes alongside these tests, so each one documents behaviour the servers should already have. If any of them fails when run, the serving code needs a look before this goes in; the assertions should not be loosened. I will keep the existing tests untouched apart from the new fixture file. That file lives under the same `text` media directory, which the existing teardown probably already removes with everything else in the temporary home.